The connectivity flow reports offline whenever any matching network drops, even if another one is still up. When the phone hands over from Wi-Fi to mobile data, the app briefly believes it is offline. It should report offline only when no matching network remains.

Right now the NetworkCallback in NetworkMonitor sends true from onAvailable and sends false from onLost without looking at anything else. The existing comment even says it makes no check of other networks. During a hand-over, mobile data can come up before Wi-Fi is lost. The later onLost then pushes false into isOnline while the device is actually still connected, and anything downstream treats that as offline.

I'll have the callback keep a set of the matching networks that are currently up. onAvailable adds to it, and onLost removes the lost network and sends whether the set is still non-empty. Querying ConnectivityManager for the active network inside onLost is another option, but that reports the default network rather than our request's matches, so the callback's own bookkeeping fits better. A plain mutable set is fine because the callbacks come one at a time on the system thread. trySend stays non-blocking.

A test should pin down three cases. If two networks are available and one is lost, the flow still emits true. Losing the last one emits false. An onLost for a network that was never added, when no other network was added either, leaves an empty set, so it emits false. onCapabilitiesChanged probably needs a look to check that it agrees with the set.